Swiping between the images of a story in the following feed is not reported to the feed list's listener, so page changes never reach swipe analytics. Each page change should be forwarded with the story, the page and the item's position.

Today `PageSelectionCallback` implements an untyped `Function1` from `app.lang`. It casts the `Object` argument to `Integer`, so a null fails when unboxed. It then calls `onPageSelected` on a `ContentPresenter`. The story holder's other callbacks are moving to `FeedListListener` and to Kotlin's own `Unit` and function types. This callback has to follow them so the pager, probably Kotlin code, can take it as an `(Int) -> Unit`. `FeedListListener` has no page-change hook yet, so I am adding one there. It takes the view id, the story, the selected page and the bind-time position. The view model can then keep the last page per story, skip repeats and log a swipe direction. `StoryViewHolder.presenter` probably has to become a `FeedListListener` as well.

I am typing the callback as `Function1<Integer, Unit>`. That keeps it a small named class like its siblings rather than a lambda. It also lets `invoke` take the page directly without a cast, while a null argument still throws on unboxing. The position stays the one captured at bind time, not the holder's current adapter position. A test should check that `feedId`, `storyEntry`, the page and `position` reach the listener in that order, and that `Unit.INSTANCE` is returned.